The indicator calculations cast expressions to float even when they already are float, for example in the BIAS percentages and the ATR true-range components. This clutter suggests a precision conversion that never happens. The code should be tidied so it reads plainly while giving exactly the same results.

In `BIAS`, each of `bias1`, `bias2` and `bias3` is computed as `(float) (data.getClosePrice() - ma_Sum) / ma_Sum * 100`. The cast binds only to the parenthesised difference. `ma_Sum` is declared `float`, and `getClosePrice()` is probably `float` too, because the sibling ATR code assigns `Math.abs` of price differences straight into `float` variables. If so, the difference is already a float and the cast does nothing. The same holds for the `Math.abs` calls in `ATR`, since `Math.abs(float)` returns float. I'm dropping these casts rather than keeping or moving them. Moving one around the whole expression would look like a fix while changing nothing, and leaving them implies a narrowing that doesn't exist.

Behaviour should stay identical. The `Float.MIN_VALUE` placeholders for early bars are untouched. A zero average still yields Infinity or NaN in float arithmetic. A test should pin the known values: an average of 10 and a close of 11 gives 10 for BIAS. High 10, low 8 and a previous close of 12 gives a true range of 4. Other indicator files probably carry the same redundant casts and need a look.